Three things in the main window misbehave, and one test relies on a results file check that does not prove a user can actually use the results. After a full duplicate search, then File New, loading the saved match results should show them again. Functions Help should show the help entry for functions such as REPL_CHRS_AFTER(S), whose arguments the list writes differently from the help text. On Linux, right-clicking in the Equivalents and Extracted Data editors should open their popup menus. Each needs a GUI test that fails today.

The existing full-search test only checks that the people.csv.MatchResults file still exists once the Match Results window has closed. That tells me nothing about whether a user can get those results back. The realistic path is: run the search, close the results, choose New, then use "Load Previous Match Results" on that file and see the records again. I am replacing the file-existence test with one that follows that path and asserts that the reopened Match Results area contains "John Smith". When New resets the form it sets the field count text field to an empty string. Loading previous results after a reset probably reads that field as a number, so I am making the reset write "0" instead. That keeps the field numeric without showing it, because its label stays hidden.

Functions Help looks up a help entry by checking whether the entry starts with the selected list value. The list shows "REPL_CHRS_AFTER(S)" while the help text writes "REPL_CHRS_AFTER(S1,S2)". A whole-string prefix match therefore never finds it, and the help area stays empty. I could rewrite the list labels to match the help text, but they are shown to users and other code may depend on them. Instead I match on the name up to and including the opening bracket. A name with no bracket is still used whole. Keeping the bracket also matters: "ABC(" can no longer hit an entry for "ABCD(". The comment above the loop describes the old "ABC" matching "ABCD" behaviour, so it probably needs revisiting. The test selects REPL_CHRS_AFTER(S) in the conversions list, the one whose first element is "APPEND(S)". It then asserts that the whitespace-normalised help text contains "Replaces all characters after".

In EquivalentsDialog and EditExtractedDataFileDialog, mousePressed is empty and the popup logic lives in mouseReleased. X11 reports the popup trigger on the press and Windows on the release, so on Linux the menu never appears. I am making mousePressed delegate to mouseReleased rather than duplicating the menu-building code. This assumes mouseReleased checks isPopupTrigger before showing anything. Otherwise a single right-click on Windows would build the menu twice, so I still need to look at that check. Forcing the popup on button 3 regardless of platform would also work, but it drops the platform convention.

The editor test opens PEOPLE and switches to Advanced Mode. It loads an equivalents file containing "LONDON, LUNDUN" and writes a one-line extracted data file under ExtractDataResults. It then right-presses at 10,10 in each editor's text area. For each editor it asserts that the popup offers "Convert All To Upper Case". It clears the menu selection path so the open popup does not block the Close button, and it deletes the extracted file at the end.

Several tests wait for a dialog to go away by polling isShowing or the title. I am switching the field-dialog test, and the new tests, to one wait on a window closing by its title, "Choose Text File Type" here. That makes the waits consistent and keeps the next step from racing a half-closed dialog.

The tests should pin down the user-visible result in each case: the records reappear after New, the help text is shown for a renamed-argument function, and the popup appears on the press. They should not depend on internal state such as whether a file exists.